Once a user rates a completed individual service, its details screen should reload and show the rating that was just left. That means the evaluation card becomes visible with the comment text, the lawyer's information stays on screen, and the "evaluate" button disappears so the service can't be rated twice. Right now the existing test of the individual service flow stops as soon as the rating screen is opened. Nothing checks what the user sees after submitting a rating, and that end of the flow needs coverage.

The individual service activity test currently goes as far as tapping the rate button. It then confirms that the intent it launches carries EvaluateParams with evaluate services type 2, and it stops there. The consult details test already covers the full loop: it submits a rating and waits for tv_evaluate_content to show the comment. I want the same guarantee for individual services, and I need it to check more than the comment. The lawyer info block (ll_lawyer_info) has to stay visible when the details reload, card_evaluate_content has to appear, and btn_evaluate has to go to GONE. Any of those could break separately when the reloaded details switch into the "rated" state.

To do this, I'll build the EvaluateActivity from the captured intent and wait for evaluate_rb to appear. Clicking the RatingBar doesn't work, so I'll lay it out at a known width and dispatch an ACTION_UP MotionEvent part way across to set a star value. That's why the test needs SystemClock and MotionEvent. Then I fill et_doc_description, tap opinion_send_btn, and wait on the original fragment manager until the details text equals the comment. Only then do I assert the visibilities. Waiting on the text, not sleeping, keeps the test steady even though reloading is asynchronous. The fake backend behind these tests probably needs to record the rating for individual services so the reload returns it, and that still needs a look.